The settings tests check one language choice twice. One test covers the settings screen and preferences, and a second test picks French again only to check the home screen. I want a single test that pins the whole effect of choosing a language. It should cover the settings page, the stored preference and the app's own strings. That cuts repeated setup and keeps the language behaviour described in one place.

Right now languageChoiceAppliesToSettingsAndPreferences logs in, opens the third settings tab and picks a language on the spinner. It then checks that a reopened settings activity reports "fr" and that the Prefs ListPreference "language" holds "fr". A separate test, frenchChosenInSettingsShowsTheHomeScreenInFrench, does the same login, tab lookup, setSelection(2) and idle(), and then builds MainActivity to assert that btnProjects reads "Projet". The setup is duplicated for one extra assertion.

I'll move the MainActivity check onto the end of the first test and delete the second one. I'll rename the merged test languageChoiceAppliesToSettingsPreferencesAndTheAppsStrings so the name says what it covers now. I'll add a short comment noting that the strings come from values-fr. The test should pin all three outcomes from a single selection: the locale language, the stored preference value, and a translated button label. If the home screen check fails, the earlier assertions still show whether the choice was saved at all. No production code needs to change.